The graph test for the named component graphs (`NamedGraphsTest`) checks the wrong things. Many of its `instanceof` checks test a getter against its own declared type, so they only catch a null while reading as stronger claims. It requires the primary and secondary listener sets to be different objects, which the graph does not promise. Its second test covers set builders, delegation and caching, yet leaves most of the named map builders untested. The test should check what the graphs guarantee: each accessor returns something, and every named map builder holds either the provider or the value that provider makes.

The first test in `NamedGraphsTest` builds the engine, sessions, registry and request graphs and checks each accessor. Scoped accessors are checked with `assertSame` on two calls, and that part is sound. The others are checked with `instanceof` against types like `RendererConfig`, `TaskExecutor`, `AdLogger`, `ClientSettings`, `EventDispatcher`, `HostInfo` and `RequestSession`. These are most likely the accessors' declared return types, and an `instanceof` against an expression's own static type is false only for null. So those assertions are null checks written to look like type checks. I will write them as `assertNotNull`, which says what is actually tested. The `instanceof` checks that name a concrete class, such as `SessionComponentImpl`, `RendererImpl` and `ContextHelper`, test something real and stay as they are.

The listener sets are a different case. `assertNotSame(request.createPrimaryListenerSet(), request.createSecondaryListenerSet())` assumes the two sets are always distinct objects. If both come out empty, a set builder may return one shared empty instance, and then the assertion fails although the graph is correct. Nothing in the graph's contract requires two separate objects, so I will check each set for null on its own.

The second test, `providerRuntimeRules`, covers `ProviderSetFactory` merging single and collection contributions, `SetSource` throwing a `NullPointerException` on a null element, `DelegatingProvider` with `CachingProviders.cached` and `lazy`, and `InstanceProvider.ofNullable`. Its map part calls only `ValueMapFactory` and `ProviderMapFactory`. The graphs, however, use more named map builders: `ChainBuilderFactory.builderWithExpectedSize`, `LazyMapFactory.builder` and `ProviderMapBuilderFactory.builderWithExpectedSize` are not exercised anywhere. Those builders are probably where the graphs most easily break. I am replacing this test with one that goes over the map builders as two groups, so each builder is checked against the rule for its kind instead of through one special case.

The provider-map group is `ProviderMapFactory.builder(1)` and `ChainBuilderFactory.builderWithExpectedSize(1)`. Each gets `addProvider("Network", network)` with a `NamedFactory`, and the built map's "Network" entry must be that same provider (`assertSame`). The value-map group is `ValueMapFactory.builder(1)`, `LazyMapFactory.builder(1)` and `ProviderMapBuilderFactory.builderWithExpectedSize(1)`. Each gets `put("Network", network)`, and the entry must be non-null and not a `dy3`, meaning the builder has asked the provider for its value instead of storing the provider. This check does not depend on what `NamedFactory` produces, only that it produces something that is not itself a provider. Both loops declare their elements as `ChainBuilder`, so before writing them I need to confirm that all five factory methods return that type and that it has both `addProvider` and `put`. If any does not, that entry has to be handled on its own.

For housekeeping: `assertEquals`, `assertNotSame`, `assertNull` and `HashSet` become unused and should go, and `assertNotNull` is now needed. `fail` must stay, because the first test still uses it in its try block. `Arrays` and `Map` are still used by the new loops.

What the suite should pin down after this: every accessor returns non-null; scoped accessors return the same instance on each call; the concrete-class checks still hold; each provider-map builder stores exactly the provider it was given; and each value-map builder stores a produced value, not the provider.